The shared action dispatcher in ActionRunnable still has a branch that casts its target to FirebaseInstallations and calls into it. That couples this class to the Firebase Installations library. The Firebase handling should leave the dispatcher, so the class no longer needs Firebase to compile, while the other actions keep working as they do now.

ActionRunnable switches on an action code. Case 4 casts the target to FirebaseInstallations and calls its static method b(self). Every other unmatched code falls to the default branch, which treats the target as a WeiboRespActivity and logs "postDelayed()". I want the class to stop depending on Firebase, so I am removing case 4 and the FirebaseInstallations import. Keeping the branch behind a reflective lookup would hide the dependency rather than remove it, so I am not doing that.

The edge case is code 4 itself. Once its branch is gone, 4 falls into the default, and its target would be cast to WeiboRespActivity. Any remaining caller that still posts action 4 with a FirebaseInstallations target would hit a ClassCastException, so I still need to check for such callers across the project. I am updating the comment to say anything outside 0 to 3 goes to the default. A test should confirm that actions 0 through 3 and the Weibo default still behave the same.